In level 6 the third beetle does not behave like the other two: each of the three beetles should be stunned and then knocked away when the player lands on it from above, flying off at its own knock speed. The bee-block joint state set up in the same level also looks wrong. Level 6 should play as designed with all three beetles working.

One level setup block, probably the one for level 6, sets beetleSprite.lineIndex to 2 while the level is meant to have three beetles. lineIndex probably sets how many entries the sprite drives, so the third beetle is likely left out of the stun and knock logic. Setting it to 3 should bring that beetle in. I still need to check that the per-beetle arrays, textureIds, velocities and charCounts, have room for a third entry.

In the bee-block setup, the code adjusts beeBlocksSprite's glyphX[7], frame and add flag. It then calls snapshotJoint on block1 for joints 6 and 7. Those joints belong to beeBlocksSprite, so the snapshot is taken from the wrong sprite and its state will not match what was just set up. I will point both calls at beeBlocksSprite rather than edit block1.

A test should load level 6 and, for each beetle k from 0 to 2, keep moving the player to just above that beetle until its textureIds entry becomes 2. It should then check that its velocities[2k] is about 1/3.5.